The reminder list on an activity event is exposed under the generic name "items", so callers in the editor, database helper, service, delete listener and tests read as if they handle some unspecified collection. Rename it so the accessors say plainly that they hold reminders, with no change in behaviour.

ActivityEvent keeps its reminders in a field called items, reached through getItems and setItems. Everything that touches it actually works with Reminder objects. The editor fills its reminder rows from getItems, and both save paths pass the result of readReminders to setItems. DbHelper loads reminders into it and walks it on insert and update. The service scans it when matching an alarm, and the delete listener cancels each pending intent from it. The vague name makes each call site harder to read, so I'll rename the field and both accessors to reminders, getReminders and setReminders.

This is a pure rename. setReminders has to keep the existing quirk: it clears the previously held list in place unless that list is the one being passed in. Since nothing else moves, every caller in the editor, DbHelper, EasyTrackService, EventDeleteListener and EditorTest must switch over in the same change, or the build breaks. The existing editor tests, which check reminder counts and offsets after save and edit, should keep passing unchanged under the new names.